The service class for outer fund accounts (VdFaccountOuterService) casts every result of `htmlIBaseService.sendMesReBean` to `HtmlJsonReBean` before returning it. This affects the save, update, delete and data-state methods for the account, its subsets and its details. The casts add noise, can trigger redundant-cast warnings, and make readers wonder whether the call might return something else. I want these methods to return the call's result directly. Behaviour, parameters and return types must stay exactly the same, so callers see no difference. This is a readability cleanup only.

Right now each write-style method in VdFaccountOuterService follows the same pattern. It builds a `PostParamMap<String, Object>` keyed by a route name such as "vd.faccountOuter.saveFaccountOuter" or "vd.faccountOuter.deleteFaccountOuterDt". It then adds either a JSON-serialised domain object through `putParamToJson` or plain values through `putParam`. Finally it returns `(HtmlJsonReBean) this.htmlIBaseService.sendMesReBean(pmap)`. There are twelve such returns. Each of the three entity levels (the outer account, the subset and the detail) has a save, an update, a delete, and a method that sends an id plus `dataState` and `oldDataState`.

The explicit cast is the only thing I want to drop. Judging by its name, `sendMesReBean` probably already declares `HtmlJsonReBean`, or something assignable to it, as its return type. If so, the cast is redundant. It suggests a conversion that never happens and adds clutter in every method. Before editing, I need to confirm that signature on `htmlIBaseService`. If it returned `Object` or an unrelated supertype, removing the cast would break compilation, and the right fix would be different. Because I am touching only this class, the edit only makes sense if that signature already fits.

Other options are possible. I could add a helper in this class or in `SupperFacade` that wraps `sendMesReBean` and hides the cast. I could also change the service method into a generic one. Both go beyond what is needed. A helper adds indirection for a one-line call, and changing the shared service could ripple into other facades that I have not reviewed. Returning the call result directly is the smallest change and keeps every method readable on its own.

Behaviour should not change. A cast to a type the expression already has does no runtime check that could fail. So removing it cannot change which object is returned, and it cannot add or remove a `ClassCastException`. The parameter building stays the same in every method: route names, parameter keys, and whether a domain goes through `putParamToJson`. The public signatures and their `HtmlJsonReBean` return types also stay as they are, so callers in controllers need no edits. One thing to check is whether other methods in the class still cast results from different service calls. Those are outside this change, and I will leave them alone unless they follow the same redundant pattern.

No other code should need to change if the signature confirms my assumption. After the edit, the `HtmlJsonReBean` import is still used by the method return types, so it must stay. A quick compile of the module is the real check. It will fail immediately if `sendMesReBean` does not return a compatible type.

For tests, this is a refactor, so the goal is to prove nothing moved. A useful test would mock `htmlIBaseService` and call each of the twelve methods. It would check that the `PostParamMap` passed in carries the expected route name and parameters, and that the returned object is the same instance the mock produced. That pins down both the request contents and the return path. Existing tests around these facade methods, if any, should pass without modification.